Across the app, views looked up by id are still explicitly cast to their widget type, for example `(TextView) findViewById(...)`. The casts are redundant now that the lookup is generic, and they clutter the code. They should go everywhere, with no change in behaviour.

In this agreement dialog's onCreate, text_agree, text_quit and text_alertcontent are fetched with findViewById and each is wrapped in a (TextView) cast. Current AndroidX and platform APIs declare findViewById as generic over View subtypes, so the assignment target fixes the type and the cast adds nothing. I'm dropping the casts here and the same way across the other activities, adapters, popups and custom views, including calls made on itemView, inflate or act. Keeping it mechanical and limited to the casts makes the cleanup easy to review.

This presumes the compile SDK, and the dialog base class's findViewById, are new enough to have the generic signature. That's worth confirming, since otherwise the build breaks. A type mismatch between the layout and the declared variable still fails at runtime with a ClassCastException, just as before. No new test is needed beyond a successful build and a smoke check that the dialog still opens with its text and buttons.